AspectRatioAttributes reads its XML attributes through a styleable that probably does not match the attributes ConstraintLayout actually declares. Values set in layouts may be missed or land in the wrong fields. It should read them from ConstraintLayout's own property-set attribute definitions.

Right now parseAttributes calls obtainStyledAttributes with StateStyleable.AspectRatioView. It then walks the indices and treats index 1 as a float for myAspectRatio and index 0 as the other field. Those indices only mean something relative to the styleable array they came from. If that array disagrees with the library's declaration, the reads are wrong. The fix is to resolve against androidx.constraintlayout.widget.R.styleable.PropertySet, and to update the comments so they say the indices are PropertySet positions. I could instead keep maintaining a local array, but the library's generated styleable stays in step with its attrs. MotionAttributes is getting the same treatment, switching to R.styleable.Transform. A shared visibility table (visible 0, invisible 1, gone 2) is also added for this reader.

One thing still needs checking. Positions 0 and 1 in PropertySet must really correspond to the attributes behind myAspectRatio and the other field. If they don't, the branches must be remapped. The initialized flag stays set even when no attributes are supplied. A test should inflate a view with each attribute and check that the matching field holds the value. It should also confirm that an empty AttributeSet still sets initialized.